The view binding classes look up their layouts and child views by raw integer literals such as 2131362380 and 2131558501 rather than by named resource references. These numbers can't be read, are easy to get wrong, and stop matching whenever resource IDs are renumbered. Bindings like SquareToggleBinding should refer to their layouts and views by resource name, so they stay correct and readable when the resources change.

SquareToggleBinding inflates its layout with the literal 2131558501. Its bind method walks a missingId block that sets id to 2131362380 through 2131362384 in turn. For each one it calls ViewBindings.findChildViewById and breaks out when a view is null. Nothing says which view or layout each number means. If the resource table is regenerated with different values, these lookups quietly hit the wrong view or fail. The fix that fits the existing structure is to import the app's R class (ru.welnonix.R) and use the symbolic constants in place of the numbers.

The layout becomes R.layout.square_toggle. The five ids, in order, become R.id.checkout_counter_minus, checkout_counter_minus_btn, checkout_counter_plus, checkout_counter_plus_btn and checkout_counter_text. I keep the missingId flow exactly as it is, including assigning id before each lookup so the error can report it. The inflate-then-attach steps stay the same too. The names have to match the real layout, so I need to check that each constant maps to the same view the old number pointed to.

The same swap is needed across the other binding classes and in BasePopup, which looks up the tooltip arrow by number. A test should inflate each binding and check that bind succeeds and returns the expected view types.